Two kinds of DiscoveryWorker do not work with the values they actually capture. Kind 2, which launches the paired collectors, treats its source and target as a search flow and a search repository. Kind 3, which toggles whether something is enabled, treats its receiver as an index function. The objects handed in are probably of other types, so copying or running these workers can fail with a cast error instead of doing their job. Both kinds should accept the captured objects as they really are, and their current behaviour should stay the same.

Today, when `create` copies a kind 2 worker, it casts `source` to `SearchFlow` and `target` to `SearchRepository`. `invokeSuspend` does the same before it builds a `CollectTask` and launches with `CoroutineStart.UNDISPATCHED`. Kind 3 casts `receiver` to `IndexFunction` in both places and calls `setEnabled` on it. The flag is true only when the route in `source` is `ScreenRoute.SEARCH`, the string in `target` is null, and the boolean in `extra` is false. The casts themselves seem to be the problem. What kind 2 captures looks like a pointer scope and a gesture target, and what kind 3 captures looks like a subscription. A mismatched cast fails the moment the worker is copied or resumed.

I want to correct the casts to `PointerScope`, `GestureTarget` and `AbstractSubscription`, taking them from the `DiscoveryWorkerTypes` holder through a wildcard import, and leave the logic alone. I could add conversions or wrappers that turn these objects back into the old types, but nothing suggests the worker needs the search types. It only forwards them to `CollectTask` or calls `setEnabled`. Widening everything to `Object` would also avoid the cast error, but it would hide the next mismatch. I'm keeping the local name `searchFlow` so the change stays small, even though it no longer matches its type.

Several things depend on this and still need a look. The `DiscoveryWorker` constructors must have an overload that takes these types for kinds 2 and 3. `CollectTask`'s constructor with byte 0 must accept a `PointerScope` and a `GestureTarget`. `AbstractSubscription` must expose `setEnabled(boolean)`. I also need to check every call site that builds kind 2 or kind 3 workers, to confirm they pass these types and not the old ones. Other files touched alongside this, such as `HouseholdData` and `DiscoveryCache`, concern other kinds and need no change here.

A test should build a kind 2 worker from a real pointer scope and gesture target, copy it through `create`, and run it without a cast error. It should confirm that both collectors start before the block returns. For kind 3, the test should cover the enable condition. `setEnabled(true)` should happen only for the SEARCH route with a null string and a false flag. Each of the three failing cases should give `false`. Copying a kind 3 worker should also keep the same receiver and states.